The live comment parser still fills in the commenter's name under the old `nickname` label. The rest of the live-comment reply pipeline now expects `viewerName`. The parser must build events that line up with that naming, so parsed comments flow through ingestion and batch reply with the viewer's name intact.

Every event this parser builds passes the commenter's name as `nickname`. That happens in three places. One is the delimited-line path, which truncates the parsed nickname to 20 characters. One is the fallback path, which makes up "观众${index + 1}" and uses the whole line as content. The last is the structured path, which uses actualPlatform and actualRoomId. The downstream code, LiveCommentIngestor and LiveCommentReplyBatchProcessor, reads `event.viewerName` and `item.viewerName`, and it now passes `viewerName` into LiveCommentReplyInput, the task factory and buildLog. So the event's field is probably `viewerName`, and the parser's named arguments no longer match it.

I only rename the constructor argument at those three sites. The local `nickname` variables stay as they are, since they describe the parsed text. The values should not change: the 20-character truncation, the 1-based fallback label and the "抖音" platform default all stay. Any other place that builds these events with `nickname` still needs a look. A test should check that a delimited line produces a `viewerName` that is the nickname cut to 20 characters. It should also check that an unparseable first line gives "观众1".